The password login screen has no test coverage in the login flow suite. We want a test that walks through the screen's field checks: empty phone, malformed phone, empty password and wrong credentials. For each case it should confirm the user-facing toast and that nobody ends up logged in. It should also confirm that the Taobao button moves on to the account-binding step and closes the login screen. Regressions in these paths currently go unnoticed.

The existing tests in LoginFlowsTest cover SMS login through to MainActivity and a re-login, but nothing drives LoginActivity's password path. I'll add a test that starts from startToMain(), then opens LoginActivity on top of host.current(). It loops over a table of account/password/expected-toast triples: "请输入手机号" for empty input, "请输入正确的手机号" for "12345", "请输入密码" for an empty password, and "账号或密码错误" for a wrong password. Each case types into et_account and et_pwd, clicks tv_login and asserts toastShows with the message as the failure label, so a miss points at the exact case. After the loop I assert SessionBean.isUserLogin() is false, so none of the rejected attempts leaked a session.

Then tv_taobao should lead to FirstStepBindActivity, and the login activity should be destroyed, not left on the stack. I use runUntil with the same 5000 ms bound the other tests use. Because the wrong-credential case depends on whatever fake backend the base class wires up, I'll probably need to confirm that it really rejects "654321". To leave state consistent, I finish with super.login() and check that the current user's mobile is "13800000000". I'm also importing Intent and tidying the fully qualified android.content.Intent in the earlier test to match.